Fragment injectors fetch their StandardFragmentDependenciesComposition through an opaque helper, a_2.l, which is imported from a Firebase Crashlytics internal model package. That couples our DI code to a third-party internal. Injectors should obtain the composition through our own resolver, consistently across every fragment injector.

Right now SelectProductFragmentInjector casts `into` to SelectProductFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. What a_2.l does is unclear from its name. It lives under com.google.firebase.crashlytics.internal.model, which is not a dependency an injector should lean on. Every other dependency in these injectors already comes through resolver.resolve(into, SomeClass::class.java), for example ReportProblemFlowProvidedDependencies. So I'll use the same call with StandardFragmentDependenciesComposition::class.java and drop the import. I'm not writing a new wrapper, because the resolver already is the abstraction.

I'll keep the explicit cast so each injector behaves the same as before. A mismatch still throws ClassCastException, as the nearby comments already say of the other casts. The same swap is needed in the other injectors that use a_2.l: DeleteAccountStart, SAEAuth, Search, ReBuy, ShippingAddress and the others. Once they are all switched, I should check whether anything still references a_2. A test should confirm that the composition comes from the resolver for the fragment passed in.